The phone login screen doesn't get the user anywhere. Tapping continue, the contacts button or the license text sends an action to the view model. The only result the screen reacts to is a new phone mask, so the user never reaches the code confirmation step, the terms screen, the contacts screen, the restricted-access message or an external web page. The screen should follow the view model's reworked contract and route each of these outcomes to its destination, passing along the data it needs. It should also keep rendering error, country, number, contacts visibility, continue availability and loading state as it does now.

Right now the fragment talks to the view model through setAction with the AuthAction cases (CountryChanged, PhoneNumberChanged, ContactsClicked, LicenseClicked, ContinueClicked). It renders six AuthState fields through ModelWatcherBuilder lambdas. In observe, the side-effect handler only checks for AuthSideEffect.SetPhoneMask and applies the mask to phoneInput. Nothing in this screen calls the nav controller or starts an activity, so every outcome that should leave the screen ends there.

The cause is that the fragment is written against a contract the view model no longer uses. The view model now takes work through Orbit's intent with continuation objects, exposes state through property objects, and emits AuthEffect values that describe where to go. I'm switching the fragment to that contract instead of adding navigation cases to the old sealed side effect, because the navigation outcomes already exist as AuthEffect: NavigatedToOtpConfirmation, NavigatedToRestrictedMessage, NavigatedToWeb, and the no-argument AuthNoArgEvents.OPEN_TERMS and OPEN_CONTACTS.

The effect handler becomes a single when. NavigatedToOtpConfirmation goes through navigateWithArgs to action_authFragment_to_otpConfirmationFragment with "phone" and "hash" in the bundle. OPEN_TERMS and OPEN_CONTACTS use navigateTo with their own actions, matched by identity because they are singletons. NavigatedToRestrictedMessage carries "infoMessage" to the restricted-message destination. NavigatedToWeb starts an ACTION_VIEW intent for the parsed URL. The bundle keys have to match what the destination screens read, and that still needs a look on their side. SetPhoneMask has no counterpart in the new effects, so the mask is probably driven by the country state now. I need to check that the country watcher still applies it. Otherwise, switching country would leave a stale mask.

The inputs map onto continuations. A country change sends CountrySelectedContinuation. The phone input's change listener now reports validity as well as the number, and both go into PhoneSubmitContinuation. Continue sends PhoneNumberEnteredContinuation with the view model. The contacts button sends FetchTerminalContinuation and the license text sends NotificationContinuation. Those two names are unclear for what the buttons do, so I'll confirm against the view model that they lead to OPEN_CONTACTS and OPEN_TERMS. The state watchers move to PhoneErrorProperty, PhoneCountryProperty, PhoneNumberProperty, ContactsVisibleProperty, CanContinueProperty and IsLoadingProperty. Each is paired with an AuthFragmentAction holding the fragment and an index. The per-field view updates now live in that action, so I have to check that each index does what the old lambda did. That means the error state, country editability, pushing the number back into the input, GONE/VISIBLE for contacts, enabling continue, and disabling input while loading.

Some supporting pieces change with this. The HTML license text now goes through HtmlCompat under the existing HtmlText alias, keeping the four-argument fromHtml call with flag 0. The scale transition becomes MaterialElevationScale under the same alias, matching the PIN screen. The imports for bundleOf, Intent, Uri, intent and the navigation helpers come in. The PIN and OTP fragments are moving to the same style, so this screen should stay consistent with them.

A test should emit each AuthEffect and assert the navigation. It should check the OTP action with both phone and hash, terms and contacts with no arguments, the restricted message with infoMessage, and a VIEW intent carrying the exact URL. It should also check that each click or input change produces the expected continuation, including the validity flag from the number listener. Finally, it should confirm that the input is disabled while loading and continue is enabled only when canContinue allows it.